In the inquiry/report windows built on BaseListWindow, the hook method names no longer match what the windows do with them. Reloading the lookups lives in onRemove, the detail PDF export lives in onRefresh, the summary export in onAction1, the chart toggle in onAction2, and clearing the filter in onAction4, with an empty onEdit. Anyone reading or extending these windows has to know this hidden mapping. Each window's behaviour should sit under the hook whose name describes it, and every button and menu item should keep doing what it does today.

Today InquireByMonthFrame overrides onEdit as an empty method. It uses onRemove to save the selected company text, refill the company and material lists, and restore the selection. onRefresh writes the PDF to a file, onAction1 builds the summary PDF, and onAction2 flips chartVisible to show or hide the charts. onAction4 resets both combos to index 0, the empty "no filter" item. The windows alongside it, including InquireYearFrame, MonthOfYearInquiry, WeekInquiryPanel, InquireByWeekCompanies and the material-buy-car inquiries, use the same off-by-one mapping. InquireYearFrame even notes that the remove button is reused as the reload action. So the names describe slots, not the behaviour wired to them.

I want the names to line up with the behaviour. In this file the bodies stay as they are and move up one slot. The unused empty hook becomes onRemove, and the reload becomes onRefresh. The file PDF becomes onAction1, the summary PDF becomes onAction2, the chart toggle becomes onAction3, and clearing the filter gets its own dedicated hook instead of onAction4. I could keep the old names and only add clarifying comments, but the mismatch would stay for every new window. Changing the names fixes it once. Because every method carries @Override, any window left on the old names should fail to compile, as long as the base class declarations change to match. I still need to update BaseListWindow's declarations and its button and menu wiring, and check the other subclasses not yet touched.

Some comments refer to the old names and need updating. The note above fillCompanyList says the empty first item is what onAction4 selects. The note before updateCharts says onAction2 builds the charts when they are shown. Both should name the new hooks. The javadoc above the now-empty onRemove still speaks of the edit button and should probably be reworded. The behaviour inside the bodies stays the same: the chartVisible check, the empty-item index 0, and the "no result" message before export.

A test should confirm, for this window and its siblings, that each button and menu entry reaches the same behaviour as before. Refresh should reload the lists and keep the selection by its text. Clear filter should select index 0 in both combos. The chart action should toggle the charts. The two PDF actions should produce the file export and the summary export respectively, and the remove action should do nothing here.